Exporting a deck for the applet from an unregistered copy has no automated test. I want one that drives the whole export dialog sequence and confirms three things. The exported twelve-card deck holds only a ten-card sample with header type 2. The file-list dialog's add, remove and help buttons behave. The deck saved on disk beforehand is left intact. Without this, regressions in the export path go unnoticed.

The editor tests already script modal dialogs with Dialogs.later, passing a queue of answers, and trigger menu items through run and item. I can reuse that pattern for the export action, which sits at position 8 of menu 0. The flow opens several dialogs in order. First there is a confirmation. Then comes a FileListDialog, where I press add, select the first entry, press remove and record the list size. I then press help, add again and press ok. After that come file choosers and confirmations, the last chooser asking for the export folder. The order of answers has to match exactly, or the test hangs on an unanswered dialog. That fragility is the main thing I'll watch, and it still needs checking against the real sequence.

To set up, I build a deck of twelve cards in a fresh temp folder, then save it through saveAsMenuItem so the deck has a file name. After the export I load the exported file with FlashcardDeck.loadFromUrl. The test should pin down that removing the only entry empties the list, so the size is 0. It should also check that the exported header type is 2, that exactly ten cards remain, and that the last kept card is "back 9", meaning the first ten are kept in order. Finally, the source file must still be non-empty, so the sample is written only to the export and never over the user's own deck.